When a connected device's characteristic lacks the properties an identity command needs, the exception thrown is a class named ApiEndpoints, whose name says nothing about the failure. The GATT helpers, namely the status and attribute-not-found exceptions and the flag utilities, are split across the api and util packages. GattConnection also raises its own, separate missing-property exception. Callers cannot catch one clearly named type for "characteristic is missing required properties." I want that failure reported under one descriptive exception that lives with the other GATT-level errors and utilities. Behaviour should stay the same.

Today PlainIdentityCommand imports ApiEndpoints, AttributeNotFoundException, BitUtils and GattStatusException from the api package. In discoverServices it builds a write mask from PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE for cmdCharacteristic. It builds a mask from PROPERTY_NOTIFY and PROPERTY_READ for rspCharacteristic. If BitUtils.hasFlag rejects either one, it throws ApiEndpoints with the characteristic and the mask. That type also appears in the throws clauses of readResponse, writeRspCharacteristic and discoverServices. SecureIdentityCommand does the same in setupCharacteristic. GattConnection and the write and descriptor operations, meanwhile, use util.BitUtils and util.MissingPropertyException. So there are two flag helpers and two unrelated exceptions for the same condition. The name ApiEndpoints is unclear and does not match what it signals.

I want one gatt package that holds GattStatusException, AttributeNotFoundException, BitUtils and a single MissingPropertiesException. It should sit beside the other GATT errors. Renaming the class in place inside api would leave the util copies and the split hierarchy alone. Keeping MissingPropertyException in util would leave two names for one failure. The new exception has to accept both call shapes already in use. The identity commands pass a characteristic plus the property mask, and GattConnection.enableNotifications passes a plain message string. Its notify, indicate and disable branches keep their current message text. I also want util.MissingDescriptorException to extend the gatt AttributeNotFoundException, so a missing descriptor is still caught as a missing attribute.

Everything that imports the old locations must move with it. That covers both identity commands, GattConnection, and the three operation classes that import util.BitUtils. The old api and util classes then need removing, or probably some caller still compiles against them, which I must check across the project. ApiException, ResponseException, CodecException and CryptoException stay where they are, and none of the checks themselves should change. The masks, the hasFlag calls and the error paths stay identical. I also need to see whether anything catches ApiException broadly and relied on ApiEndpoints being under it. Where the new GATT exceptions sit in the hierarchy changes what such a catch matches.

A test should pin down these cases. A command characteristic without either write property makes discoverServices fail with MissingPropertiesException, and so does a response characteristic with neither notify nor read. In SecureIdentityCommand, a characteristic lacking the combined write and read mask fails the same way. enableNotifications with ENABLE_NOTIFICATION_VALUE on a characteristic without PROPERTY_NOTIFY should throw the same type and keep its message. The last check is that MissingDescriptorException can be caught as AttributeNotFoundException.